The video tab fragment does not build cleanly and is hard to maintain. Its loading, threading, subscription tracking and embedded YouTube player all go through short names that say nothing about their purpose. Its view bindings probably point at ids that no longer match the layout, and it sets the adapter's video listener in a way the adapter may no longer support. The fragment should compile against the project's normal libraries, bind its list and pull-to-refresh views, page in videos without blocking the UI, and embed and re-initialise the player. The sibling fragments are being brought to the same state.

Today the fragment loads a page of videos by building an observable from either getVideo or getVideoWithTags. It wraps onSuccess() and onError() in an object made by d_2, passes that to observable.c, and registers it in a container created by a_2(). Both loaders chain .e(nd.a_2.a) and .a(xc.a_2.a()) after the FeedServices call. The player is a field built by k9.c_2(), and it is started with youtubePlayerFrg.d(Constants.YOUTUBE_API_KEY, this), both in setupPlayer and after the recovery dialog returns in onActivityResult. None of these names explain what they do, so I can only infer their roles from where they are used. The sibling fragments show the same chains next to the standard Rx calls. From that, the first call is the background scheduler for the subscription, the second is the main-thread observer, and the container is a composite of disposables.

The fix is to state each of those roles with the real API names. Loading should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The subscription should come straight from observable.subscribe(onSuccess(), onError()), and the Disposable it returns goes into a CompositeDisposable through add. The player field becomes a YouTubePlayerSupportFragment. It is added to R.id.playerView through the support fragment manager, as it is now, and it is started with initialize. I could keep a hand-built observer object and subscribe it, which is closer to the current shape. But subscribe with two callbacks already returns something the composite can hold, so the extra object buys nothing. The other fragments in this group use the same pattern, which keeps them consistent.

The bindings change from R.id.recycler and R.id.swipeRefresh to R.id.videoRv and R.id.videoSrl. The field names recycler and swipeRefresh stay the same, so the rest of the fragment is untouched. I still need to confirm that the video layout really declares those two ids. ButterKnife fails at runtime if a required view is missing from the inflated layout, so an id that exists but is absent from this layout would surface as a crash when the view is bound, not as a build error. The sibling fragments get explicit ids too, since their bare @BindView annotations had none.

In setup, mAdapter.setVideoListener(adapterListener) becomes an assignment to mAdapter.videoListener. That depends on MediaVideoAdapter exposing videoListener as a Kotlin property that the fragment can set, so I need to check the adapter. The same goes for the return types of onSuccess() and onError(). They must be accepted by the subscribe overload of whatever type FeedServices.video and videoWithTags return; the search fragment's video call returns a Single, so this one is probably a Single as well. The FeedServices interface and the Gradle dependencies on RxJava 2, RxAndroid and the YouTube player library also need a look, because every replacement name here relies on them.

For edge cases, the refresh flag is still set before the request, and the isWithTag choice still picks the loader. If the request errors, onError has to clear the refreshing state, as before. Disposal of the composite should already happen in the fragment's teardown. Because the new subscription is added to the same composite, an in-flight request is cancelled the same way, but I should verify that the teardown call uses the new clear or dispose method and not an old one. Re-initialising the player after the recovery dialog stays gated on RECOVERY_DIALOG_REQUEST.

A test should pin down that the fragment inflates and binds both views without a crash. It should also check that a refresh issues a request whose result arrives on the main thread and stops the spinner. Tagged mode should call videoWithTags, and untagged mode should call video, each with the current page and Constants.PAGINATION. A result for the recovery request code should re-run player initialisation, and other codes should not.